The TV code still imports Leanback widgets from the old android.support.v17 package. We want it to use the AndroidX Leanback library so the build works against androidx.leanback, as part of moving the project onto AndroidX.

This file imports ArrayObjectAdapter, OnItemViewSelectedListener, Presenter, Row and RowPresenter from android.support.v17.leanback.widget, next to the arch lifecycle and databinding imports. Once the dependency is the AndroidX Leanback artifact, those classes live under androidx.leanback.widget. The old package then no longer resolves, so these imports have to point at the new package. The class names and APIs are the same, so only the import package changes and the body of the file stays as it is. I am not touching android.arch.lifecycle, android.databinding or the other android.support imports here. They are probably left for later steps, so Leanback can move on its own.

The same rewrite is needed in every TV file that uses Leanback widgets: home rows, cards, the browse and settings grids, series details presenters, and the Java binding class that imports OnItemViewSelectedListener. Layout XML, the Gradle dependencies, and any mixing of support and AndroidX artifacts (Jetifier) still need checking. A clean compile and a TV screen that still renders its rows and reports item selection is the check that matters.